The comment atmosphere level and anti-fan mode saved per identity can only be read through the profile settings object. The feed side needs to read them too. Everything that reads or writes these values should share one file and key definition, so they cannot drift apart and values already saved keep working.

Today ProfileSettingsOverrides owns everything: the preferences file name, the "name:profileId" key builder, both readers (level defaulting to 3 and clamped to 1..5, mode defaulting to "off"), and saveOverrides. ProfileEditViewModel calls its readers in the constructor, and so does DelayedRequestJob. I want the feed helpers to be the home for reading. The simplest alternative is to keep the readers here and have the feed call into this profile object. That probably pulls the feed into a profile dependency, so I am moving the readers and the shared name and key into FeedScreenHelpers. The writer stays in ProfileSettingsOverrides but builds its keys through the shared constant and key helper, so there is one definition.

The file name, key format (a null profile id maps to an empty suffix), defaults and clamping have to match exactly. Otherwise existing saved values vanish. The Java readAntiFanMode must return "off" rather than null, because the view model calls equals on it. Both callers switch to the new readers. Tests should cover a save-then-read round trip per profile id, including a null id. They should also check that a missing level gives 3 and an out-of-range level is clamped, that a missing mode gives "off", and that any mode other than "off" enables anti-fan.